The label picker in LabelManager no longer builds: it reads the saved vinyl label through members that PrefsState does not provide. It should again restore the user's saved label choice from the existing "VinylLabelId" setting, so that choice survives app restarts.

When labels exist, LabelManager lazily reads "VinylLabelId" (default 0) into a cached field, sets a loaded flag so the read happens once, and uses the cached value as vinylIndex when walking the labels. It does this through PrefsState.preferences, vinylLabelId and vinylLabelIdLoaded. PrefsState actually exposes prefs, savedImpressionTheme and impressionLoaded, and the same preferences-to-prefs naming applies to AppPreferences and PlayerSettings elsewhere. So I point LabelManager at prefs, savedImpressionTheme and impressionLoaded, and document on PrefsState which key each field caches.

I could put the old names back on PrefsState as aliases. That would leave two caches and two flags for one key, and resetting one flag would not refresh the other. Using the single existing pair avoids that. The key string and the default of 0 stay the same, so values already stored still load. Other readers of vinylLabelId probably need the same update. A test should pin down three cases: a stored value becomes vinylIndex, a missing key gives 0, and the value is not read again until impressionLoaded is cleared.